Java callers of the EncryptDecrypt interface can't reliably catch failures from encryption and from reading encrypted files. Kotlin declares no checked exceptions, so IOException and crypto errors escape without warning. Callers such as the HTML generator need these exceptions declared so they can handle them explicitly.

EncryptDecrypt is a Kotlin interface. Kotlin has no checked exceptions, so Java code that calls it only sees the exceptions listed in @Throws. At the moment encryptFile and encryptToBase64String declare nothing. readEncryptedFileAsByteArray declares only FileNotFoundException. Cipher work can fail with GeneralSecurityException subtypes, and file work can fail with IOException. Because Java callers aren't forced to handle these, and javac rejects a catch block for a checked exception the call doesn't declare, they have no clean way to deal with such failures. Catching broad Exception would hide real bugs, so declaring the specific types is the better fix.

I'll add IOException and GeneralSecurityException to the two encrypt methods, and add GeneralSecurityException to readEncryptedFileAsByteArray. After that, Java callers stop compiling until they catch the exceptions or declare them. HTMLGenerator.writeField is one of them, so it now declares GeneralSecurityException. Its own callers, and any other Java users of these methods, probably need the same treatment, so I still need to check them. Implementations of the interface don't need any changes. The main thing to verify is that the project compiles.